The view binding classes in the common module look up layouts and view IDs through com.ixsavex.common.AppRes, using its nested LayoutRes and IdRes holders. Every other part of the module probably refers to resources through the module's standard generated R class. These bindings should reference layouts and IDs the same way, so that all resource references point at one place. Otherwise the bindings can drift from the real layouts, or stop building if the wrapper goes away.

Right now ActivityImageIdentifyBinding inflates activity_image_identify through AppRes.LayoutRes. Its bind method sets id from AppRes.IdRes for close_btn, image_single_view, loading and re_photo_btn, in that order. Each view is fetched with j3.d_2.a and cast. If one comes back null, control breaks out of the missingId block with id naming that view. The lookup logic is sound. Only the source of the constants needs to change: they should come from com.ixsavex.common.R, using R.layout.activity_image_identify and R.id.* under the same names.

I'm swapping the references directly rather than keeping AppRes as a forwarding layer. An extra indirection only means two names for the same integer. In this file the package is fully qualified inline, so I keep that style and write com.ixsavex.common.R.layout and com.ixsavex.common.R.id rather than adding an import. Files that import AppRes, such as CommonImagePreviewBinding and DialogCommonConfirmBinding, need that import switched to R. The same replacement applies to ActivityImageBinding, ImagePreviewDetailBinding, DialogPushSupportConfirmBinding and probably other bindings.

The casts must stay as they are. close_btn is cast to LinearLayout here, while the dialog bindings treat their close_btn as a RelativeLayout. So each layout has to declare the matching type, and a lookup by the same R.id doesn't change that. I should grep for any remaining AppRes references before deciding whether the class can be retired. A test should inflate each binding from its layout, check that every field is non-null, and check that a layout missing a child reports that child's resource name.